Several UI tests each carry their own hand-written recursive walk over the view tree to collect text views or buttons. The copies differ in small ways and are repeated across files. The wallet screens test should use the same single shared way of finding views of a type under a root as the other tests, with its results unchanged.

Today WalletScreensTest's texts() recurses by hand. For a ViewGroup it flattens its children. For anything else it keeps the TextView's text, but only if the text is non-empty and the view isShown. BaseControllerTest, CreateSessionControllerTest and ActiveSessionsFragmentTest each have their own variant. ActiveSessionsFragmentTest already has a general typed walk in its all(). I'm lifting that walk into a shared function in io.parking.core.ui that returns every view of a given class in layout order. Each test then applies its own filters on top. That beats copying the wallet-specific filter into a shared helper, because the other tests don't filter on emptiness.

The semantics differ in one detail. The shared walk stops at a view that matches the type and does not descend into it. The old code descended into every ViewGroup. This only matters if a TextView subclass is itself a ViewGroup, which is probably not the case here. The empty-and-shown filter has to move onto the result so the wallet assertions see the same list, in the same order. Once the helper is used, the ViewGroup import becomes unused and can go. The existing wallet tests that compare text lists should pin the result down.